Setting a plain click listener on the rent personalize top binding's action button crashes with a ClassCastException whenever the listener is not an InquiryConfirmClickListener. Callers should be able to pass any View.OnClickListener to setButtonClickListener and have it drive the button. The typed field should keep working for callers that do pass an InquiryConfirmClickListener, and null should still be accepted.

Right now setButtonClickListener takes a View.OnClickListener but casts it straight to InquiryConfirmClickListener and stores it in buttonClickListener. The comment there admits the cast throws for any other listener type. executeBindings then reads that typed field and probably wires it to actionButton. So the public signature promises more than the implementation accepts. One fix would be to narrow the setter's parameter type, but it overrides a method on RentPersonalizeTopBinding, and that base API is what callers use. So I keep the signature and split storage instead. A new private field, actionButtonClickListener, holds whatever listener arrives. buttonClickListener gets the listener only when an instanceof check passes, and null otherwise, so anything relying on the typed field keeps a correct value and nothing throws.

In executeBindings, the local buttonClickListener becomes a View.OnClickListener read from actionButtonClickListener. Whatever later applies it to actionButton then uses the untyped listener. I need to check that nothing further down calls InquiryConfirmClickListener-specific methods on that local. The dirty flag 0x1 handling stays as it is. Tests should pin down three cases: a plain lambda listener no longer throws and fires on a click of actionButton; an InquiryConfirmClickListener is both stored in the typed field and fires; null clears the button listener without error.